The TaskRunnable class works, but it is hard to read and review. Several branches pass bare numbers where the platform has named meanings: a thread priority, a toast duration, a view visibility. Some casts and non-null assertions repeat what the compiler already knows. Some names tell the reader nothing, such as `obj`, `dlg` and `pay`. This makes each dispatch branch harder to check. Please tidy the class so its intent is clear from the code itself. Every task type must behave exactly as it does now, with no change in timing or in what gets shown.

TaskRunnable is one big `run()` that switches on `type` and casts `target` to a different class in each branch. The logic is fine. What slows a reader down is noise. Branch 1 calls `Process.setThreadPriority(10)`. Branches 3 and 4 pass `1` as the toast duration. Branch 6 calls `setVisibility(8)`. A reader has to remember what each of those numbers means. I want behaviour to stay exactly the same and only make the intent readable.

For the bare numbers I'll use the framework constants that have the same values. `Process.THREAD_PRIORITY_BACKGROUND` is 10, `Toast.LENGTH_LONG` is 1, and `View.GONE` is 8. Swapping them in changes nothing at runtime, and `View` needs a new import. I'm deliberately leaving the resource IDs such as 2131952134 and the gravity value 81 alone. Replacing them would mean tracing R fields and Gravity flags across the project, and that deserves its own careful pass rather than being folded into this one.

Next come the redundant casts and assertions. In the cache-trimming branch, the `while` loop already uses `target.size` and `target.removeEntry` directly, so `target` is probably already typed as DiskCache there. That would make `(this.target as DiskCache)` noise. I still need to confirm that the bare `target` in that scope is the same object as `this.target`, whether it is a local or a smart cast. In branch 23, `findViewById<AutoCompleteTextView>` already returns that type, so the trailing `as AutoCompleteTextView` can go. `ViewTask.process((target as (ViewTask)))` only loses its extra parentheses.

The `backgroundTask!!` uses are subtler. Dropping `!!` only compiles if `backgroundTask` is non-null at those points, either declared that way or smart-cast earlier. I'll check its declaration before removing them. If it turns out to be nullable, those assertions are load-bearing and must stay. Likewise, `Session(..., null as String?)` can become a plain `null` only if Session has no overload with another nullable type in that position. Otherwise the call becomes ambiguous or binds to a different constructor. I need to look at Session's constructors before making that change.

Renaming is low risk inside the file. `obj` becomes `target` or `host` in the constructors. In branch 25, `dlg` becomes `dialog` and the alias `pay` goes away, so the Dialog is built straight from `exeCallback.activity`. In branch 24 the intermediate `task` local folds into a single expression. Branch 25 still hands the same dialog to `DelayedAction(25, this, ...)` after 5000 ms. The one external risk is the constructor parameter names: any Kotlin caller that uses named arguments such as `obj =` would break. I'll search the call sites for that. The doc comment on the `ServiceHost` constructor still holds, because the flag remains ignored and the type is still 28.

Since the intent is zero behaviour change, the build itself is the main check: every cast and `!!` I remove must still type-check. A focused test should pin down the observable outputs that the constant swaps touch. The branch 1 thread priority should be 10. The toasts in branches 3 and 4 should be long. Branch 6 should leave the progress view gone and then select index 0. Branch 25 should show the dialog and post the delayed action with the same dialog after 5000 ms. The background-logging branch should still log `_ab` with the task's timestamp when the feature flag is off.